The country and language search screens each toggle view visibility through a different helper. This fragment imports show and hide from one package, the screenshot country selector uses gone and show from another, the coverage listing uses gone and visible, and the supported-country search uses yet another pair. The same idea has four vocabularies, so it is hard to tell what "hide" means in each place or to change the behaviour everywhere at once. These screens should all use the project's one shared pair of visibility helpers, and nothing the user sees should change.

This fragment, ListSelectItemFragment, imports hide and show from the ui package. It calls them for every search-state toggle: the cancel label on focus, the clear icon and cancel label while a query is typed, the switch between recyclerLanguage and tvNotFound in updateEmptyState, the progress bar in setLoading, and hiding the activity's bottom navigation at setup. The sibling screens follow the same pattern but name the helpers differently: gone/show, gone/visible, hide/show from an unclear hc package. Each one is a thin wrapper over View visibility, and that is exactly why the spread of names is confusing.

The project already has setGone and setVisible in app.callback. They are the obvious target because their names say which visibility state they set. "hide" could mean INVISIBLE or GONE. I'm assuming it means GONE here, since these call sites swap a list for an empty-state label and drop the bottom nav, and in both cases the hidden view should not keep its space. Before I rely on that, I still need to check that ui.hide really sets GONE and that ui.show sets VISIBLE. If hide turns out to set INVISIBLE, moving to setGone would change layout. I could also rename the old helpers or write a new local extension, but that would add a fifth vocabulary when the goal is to have one.

The work is mechanical. I swap the two imports and replace each call one for one: show becomes setVisible and hide becomes setGone. The logic stays as it is. The debounced search job, the cancellation of searchJob, the null-query path that filters on the empty string, and the order of progressBar.start/stop relative to the visibility call do not change. The other fragments get the same treatment in this pass: ScreenshotCountrySelectorFragment, CoverageListingScreen and SupportedCountrySearchFragment. There are probably more screens using the old helpers, so I should search for the remaining imports of the old hide/show/gone/visible pairs. Once nothing uses them, the old helpers can be considered for removal, but that is a separate step.

The edge case I care about is the bottom navigation view found through requireActivity().findViewById. Its behaviour should stay "gone" exactly as before. Toggling the progress bar also needs to keep working while it is animating.

For tests, a fragment test should pin down the states. An empty result leaves recyclerLanguage GONE and tvNotFound VISIBLE, and the reverse holds for a non-empty result. Typing a query makes ivClear and tvCancel VISIBLE. Clearing the text sets ivClear to GONE. Pressing cancel sets tvCancel to GONE. While loading, progressBar is VISIBLE, and it is GONE once loading finishes. Asserting on GONE rather than on "not visible" is what catches any INVISIBLE/GONE mismatch between the old and new helpers.